The withdraw-page tests overlap. One test logs in as the owner, checks that an empty or too large amount is refused, then withdraws a round 100 yuan. A second test does the same setup again only to withdraw the whole balance, fen included. The round-amount withdrawal never touches the edge that matters: entering exactly the available balance with a fractional part. I want a single test that keeps the refusal checks and then withdraws the entire balance, fen and all. The new in-progress record must carry exactly that amount. The documentation comment should describe this.

Today `withdrawsAnAmountWithinTheBalance` logs in as "owner" and opens `DrawMoneyActivity` on the shop tab. It clicks withdraw with an empty amount, then with one that is too large, and expects the toast "已经超出最大提现金额". It then enters "100" and waits until the second list row shows "处理中". Last, it fetches the newest record through `findWithdrawCashRecord` and asserts 10000 fen, `TWithdrawCashStatus.DOING`, and a disabled withdraw button. `theWholeBalanceWithFenIsWithdrawn` repeats most of that setup. It first creates a shop order of 5 fen and marks it paid through the backend, which leaves fen in the balance (9058.05 yuan per its comment). It reads the balance from the same record query, enters it formatted as yuan, asserts the toast is not the over-limit one, waits for "处理中", and compares the newest record's amount with the balance.

The fixed 100-yuan withdrawal proves little beyond the happy path. The interesting case is the upper bound, where the entered text has a fractional part and must equal the balance exactly after conversion to fen. A rounding or parsing slip there would refuse a valid withdrawal or record the wrong amount. A round 100 cannot catch that. The second test does cover it, but it duplicates the page setup and skips the disabled-button check. So I fold the fen scenario into the first test and drop the second.

I could keep both tests and merely share setup. But the whole-balance withdrawal is strictly stronger than the 100-yuan one, so keeping the weaker assertion adds nothing. The paid 5-fen order and the balance lookup move to the top of the merged test, before the activity opens, so the page loads with the fen already in the balance. The `FShopWithdrawCashRequest` construction moves up with them, since the balance read needs it and the final record lookup reuses it. The "100" entry becomes the balance formatted as `%d.%02d` from `balance / 100` and `balance % 100`. The expected record amount becomes `balance` instead of 10000.

Formatting needs care. The zero padding on the fen keeps 5 fen as ".05" rather than ".5". `Locale.ROOT` keeps the digits ASCII regardless of the default locale. The over-limit check runs before the balance changes hands, so the too-large amount it enters must still exceed the slightly larger balance. I expect it does, but I want a look at that value to be sure. The order also has to be paid before the page is opened, or the page may cap the maximum at the old balance.

The `assertNotEquals` on the toast goes away, along with its import. Reaching a new "处理中" row whose record amount equals the balance already proves the withdrawal was accepted. A toast check adds nothing and could pass vacuously. The class comment should say the shop withdraws its whole balance, fen included, rather than "an amount within its balance". Nothing outside this test file needs to change.

The merged test should pin down four things. First, empty and too-large amounts are still refused with the existing message. Second, entering exactly the balance with a fractional fen part is accepted. Third, the newest record's amount equals that balance to the fen and its status is `DOING`. Fourth, the withdraw button ends up disabled. Together these cover both the refusal edge and the acceptance edge in one pass.